EvaluateAdapter no longer fits the BaseQuickAdapter it extends, which wants a mutable data list. Its row listeners in app.evaluate.adapter also cannot reach the activity, the checked listener or the adapter's context the way they read them. The adapter should build and work again.

Today EvaluateAdapter takes a read-only List<StudentCommentInfo> and hands it to BaseQuickAdapter. The mismatch suggests the base class now expects a MutableList. SelectClusterAdapter has the same problem, so I change both constructors to MutableList. Callers that pass a read-only list will then need a mutable one, which still needs a look at each call site. The row listeners in app.evaluate.adapter are probably Java. They read activity and onCheckedListener as fields, so I mark both @JvmField rather than making them switch to getters.

These listeners also get the adapter's context through a static call. I add a @JvmStatic getAdapterContext(adapter) in a companion object that simply returns adapter.context, so their call sites stay the same. The Kotlin ClusterSelectClickListener, by contrast, reads adapter.context directly and drops its static helper call. A compile of both packages is the main check. A test should confirm that getAdapterContext returns the same context as adapter.context.